Tapping an article in the RSS list currently does nothing useful: the click callback that the RSS fragment registers has no handling in the shared two-argument dispatcher. Normally the tap should open the news detail screen for that article and its category, and log the view in the app's statistics. Right after the list has been loaded from cache, the tap should instead open a custom tab with a toolbar in the app's primary colour, and later taps should go back to the detail screen. Users need to reach articles from the feed.

The dispatcher chooses its behaviour by a numeric case and casts `typeId` and the two arguments for each one. Case 13 already opens a news detail screen from another host. Case 15 handles participants. Nothing handles the id that `RssFragment` uses for its article click, so that click never reaches an article screen. I will add case 14. It casts `typeId` to `RssFragment`, `obj` to `Article` and `obj2` to `ArticleCategory`, and returns `Unit.INSTANCE` on both paths.

The fragment's `loadedFromCache` flag decides the path. If it is set, I clear it first, so the cached path is taken only once. Then I build a custom-tab intent. The toolbar colour is `colorPrimary` from `MKApp`'s settings and `appConfig` when all three are non-null. Otherwise it comes from the colour resource 2131100652. In both cases I OR it with 0xff000000 so it is always opaque. I use the `SyncCallback` builder with an extras bundle holding `TOOLBAR_COLOR`, a start animation and an exit animation bundle, and I launch from `requireActivity()`.

Otherwise I log through `getStatsManager().logEvent(2, 3, 2, …)`. It uses the article id, or the fallback `i` when there is no article, which should probably be 0. Then I start `NewsDetailActivity` with `tag_article`, and add `tag_article_category` only when a category exists. The detail path goes through `startActivityWithTransition` rather than copying case 13's `overridePendingTransition` call. The fragment owns that helper, so the transition stays the same for every way into the detail screen.

Edge cases. A null article still puts the `articleId` extra, whatever it was set to earlier, so the detail screen must cope with a missing or null id. That needs a look. If `MKApp.instance` has no settings yet, the resource fallback covers it. A malformed `colorPrimary` string would make `Color.parseColor` throw; the app config is probably well-formed, but I will check that. The RSS fragment must really pass id 14 and must expose `loadedFromCache` and `startActivityWithTransition` with access this class can use.

Tests should check that with `loadedFromCache` true the launched intent has an opaque toolbar colour and the flag ends up false. A second click should then open `NewsDetailActivity`. On the detail path, the category extra should be missing when the category is null, and the stats call should get the fallback id when the article is null.